UI tests use two different helpers to drive wheel pickers. People-module tests call `pick(screen, label, value, …)`, while equipment-module tests collect NumberPicker views themselves, call `Gestures.turnWheels`, then confirm the dialog separately. I want one consistent way to set picker wheels across all test suites, so tests read alike and picker handling lives in one place.

In this test, each filter tap ("监测状态", "多项目考勤", "班组", "木工班") is followed by `pick(detection, null, index)`, which selects a wheel position and closes the picker. The equipment tests (lift, car wash, unload) do the same job differently. They gather NumberPicker views from the decor view, pass raw values to `Gestures.turnWheels`, and then click "确定" or call `confirmPicker` themselves. That leaves two names and two calling styles for one gesture. The equipment style also spreads the confirm step into each caller.

I am settling on a single `turnWheels(screen, label, value, …)` that takes the activity, optional unit labels such as "年"/"月"/"日" (or null for a single unlabelled wheel), and values, and confirms the dialog itself. Here that is only a rename of each `pick` call. The arguments and the `settle()` afterwards stay as they are, so the assertions on "班组：木工班" and "身份证号：" still check that selecting works.

I still need to:
- make sure the shared helper is reachable by this test's base class;
- remove the old `Gestures.turnWheels` imports and the explicit confirm calls elsewhere;
- confirm the labelled, multi-wheel form still matches wheels by their unit label.